The shop cart activity test has an import for a shadow class it never uses, while the one shadow it does use for the empty-cart toast check is written out with its full package name. The test should read cleanly and match the other backend tests.

In ShopCartActivityTest, the check for the empty-cart message after clicking buynow_snack calls ShadowToast.getTextOfLatestToast() through its full org.robolectric.shadows package path. Meanwhile the imports bring in ShadowLooper, which the class does not use. This is probably left over from an earlier draft that spun the looper by hand. The code works, but it reads oddly, and the newer address test imports ShadowToast and calls it by its short name.

The fix is to swap the unused ShadowLooper import for a ShadowToast import and shorten that call. Keeping both imports would leave a dead one behind. The expected text "当前购物车为空!先去购买商品吧~" and the check that no activity starts stay the same, so the test's behaviour does not change. The only thing to confirm is that it still compiles and passes as before.